Reading a JMS message's byte property gives the wrong value whenever the stored byte has its high bit set. For example, a property holding -56 comes back as -56, but Ballerina's byte type covers 0 to 255, so the caller should get 200. The read should return the unsigned value. This matters on both the normal path and the path that resumes after a blocking extern.

Right now `getByteProperty` returns a signed Java byte. On the resume path, `TypeChecker.anyToJByte(__strand.returnValue)` also produces a signed byte. Either way the value is assigned straight into `$_ret_jobject_var` and boxed as an `Integer`, so the sign is kept. Then `TypeChecker.checkCast` runs against a union of `BTypes.typeByte` and `BTypes.typeError`. A negative int is not a valid Ballerina byte, so any property value of 128 or more is mishandled. The comment above the boxing even describes this sign-preserving behaviour as the current outcome.

My fix is to wrap both sources in `Byte.toUnsignedInt`. I'm not masking at the cast, though both branches feed the same variable, so a single conversion there would also make the two paths agree. The standard helper says clearly what is meant, where `& 0xFF` does the same job less plainly. I also need to rewrite the comment so it says -56 is boxed as 200. Tests should cover a negative stored byte (-56 giving 200), a boundary value (-1 giving 255), and a non-negative byte that stays unchanged. They should run through both the direct read and the resume after `blockedOnExtern`.